In DeviceUtil, the package-info lookup passes a bare number as its flags argument. Nobody reading it can tell what is being requested. The call should say plainly which package-info flag it uses, and what it returns must stay the same.

Right now DeviceUtil calls getPackageManager().getPackageInfo with the package name and the literal 16384. Any exception is caught and printed, so packageInfo stays null on failure. The literal equals 0x4000, which is PackageManager.GET_CONFIGURATIONS. That means the call already asks for configuration info; it just hides that behind a magic number. I'm replacing the literal with the named constant and importing android.content.pm.PackageManager. The try/catch and the null fallback stay as they are.

I could pass 0 instead, since the caller probably only reads basic fields like the version. But that would quietly change what gets requested, and I haven't checked every use of packageInfo. So I'm keeping the same flag value and making this a readability-only change. A test should pin that the lookup for the app's own package still returns a non-null PackageInfo with the same version fields as before.